The geometry types behind the edge label model (point, size, axis-parallel rectangle, oriented rectangle, and the candidate list) go by single-letter names, and their accessors by unreadable method names. In the label models, code like `y.I.M.Ą(c, p)` or `labelBounds.ņ()` can't be read or reviewed without looking up what each symbol means. I want these types and accessors called by descriptive names (`Point`, `Size`, `Rectangle`, `OrientedRectangle`, `ElementList`, `getX`, `getCenter`, `distance` and so on) everywhere they are used. Label placement must behave exactly as it does today.

Class `V` is an edge label model with a fixed set of positions taken from `RATIOS`. For each index it lists a candidate built from the label's rectangle. It picks the model parameter by finding the index whose point on the edge path lies closest to the label box's centre. It builds label bounds by centring a box of the given size on that point. The path is the source end point, then the bend points, then the target end point. `at` first sums the segment lengths, then walks the segments until the remaining length fits in one, and interpolates inside that segment. `endPoint` adds the port offset to the node's centre. The logic is sound. The trouble is that every geometry reference goes through `y.I.M`, `y.I.K`, `y.I.L`, `y.I.I` and `y.A.a`, with accessors like `ā()`, `Ă()`, `ĵ()`, `Ķ()`, `ņ()` and a static `Ą` for distance. Nobody can tell x from y, or width from height, without checking the type.

I'm renaming the types and their members in place. The options the code seems to offer are an adapter or a subclass with readable names layered over the old types. Java has no type aliases, so either one leaves two names for the same concept. Any method taking or returning the old type would also still expose the cryptic one. A straight rename of the types and their call sites is the only way to get one vocabulary.

The scope is only the geometry and list types. The model's own entry points stay `ā(...)`, and so do the calls on the label, edge and node objects: `label.ħ()`, `edge.ļ()`, `edge.Ľ()`, and `node.ă()`, `ā()`, `Ă()`, `Ą()` on the node. Those belong to other types and may be tied to interfaces elsewhere, so they probably need separate treatment and I leave them alone here. That means `node.ā()` (a node coordinate) and `offset.getX()` now sit side by side in `endPoint`. I have to map each call to its receiver's type and not rename by spelling.

Behaviour has to stay bit-for-bit. `centered` anchors the oriented rectangle at (c.x − width/2, c.y + height/2), which is the lower-left corner under the y-down convention. `MA.getLabelBounds` uses the same anchor convention, p.y + height, so I must not "fix" the sign while renaming. The nearest-parameter search uses strict `<`, so the first of two equally close indices wins. `at` skips zero-length segments through the `d > 0` guard, and a ratio past the end falls through to whatever follows the loop. All of this carries over unchanged.

The rename reaches well beyond this class. `CA` extends `V`, overrides the same three methods, and calls `at` and `centered`, so its signatures have to match. Its default parameter becomes the `ORIGIN` constant on `Point`. `MA` and `PortLabelModel` implement the node-side label interface, so their `getLabelBounds`, `getModelParameter`, `getCandidates` and helper signatures must follow. The interfaces those models implement have to change along with them, or the overrides stop matching. Any other user of these types will also need updating, so I'll search the project for remaining references.

Tests should pin the unchanged geometry. `at` at ratio 0 and 1 on a straight edge should give the end points. A path with bends should interpolate correctly at an interior ratio. `centered` should return a box whose centre is the input point. A round trip through the bounds method and then the parameter method should return the same index for every ratio. On `CA`, the offset parameter should round-trip through bounds and back, and the default parameter should be the origin. One compile-level check is that every subclass still overrides, not overloads, the base methods after the signature change.